The service registry imports CoroutineExceptionHandler under the alias ServiceProvider. That name hides which type ServiceLoader actually discovers, and readers have to jump to the import to find out. Refer to the real type name so the registry's contents are obvious at a glance.

Right now the file imports kotlinx.coroutines.CoroutineExceptionHandler as ServiceProvider. The `services` value is typed as Collection<ServiceProvider> and is built by ServiceLoader.load with ServiceProvider::class.java and that class's class loader. Behaviour is fine. The trouble is readability: "ServiceProvider" sounds like a generic SPI concept, yet the registry holds only coroutine exception handlers. The doc comment below, about sending errors to the thread's handler, makes more sense when the type is named plainly.

I'll drop the alias and use CoroutineExceptionHandler directly in the declared type, the ServiceLoader class argument and the class-loader lookup. Keeping a better alias is possible, but the real name is already clear and carries no collision risk here. Runtime behaviour stays the same. Any other references to ServiceProvider in this file need updating, and I should check whether the alias is used anywhere else. Compiling is enough to pin the rename down; any test that loads handlers should still pass unchanged.